The result launcher in DispatchableAction's tag 8 branch, and the notification-permission launcher in OnboardingActionHandler, are typed and called through opaque names (d.j, .a). A reader can't tell they start an activity-result request. Both should read as the real ActivityResultLauncher API, with behavior unchanged.

Today tag 8 in DispatchableAction casts its payload to d.j<Any?> and calls a(null), with d.a imported at the top. In the onboarding handler, requestPermissionLauncher is typed d.j<String> and called through an extension a in app.ui5, which only forwards to launch. So d.j stands for the result launcher, and the .a wrapper is an indirection with no logic of its own. I'll cast to ActivityResultLauncher<Any?> and call launch(null) directly. I'll swap the d.a import for androidx.activity.result.ActivityResultLauncher, and do the same in the onboarding handler's field type and call.

With no callers left, the forwarding extension and its import in app.ui5 can go. Other uses of d.j or .a elsewhere still need a search before removing it. Keeping the wrapper would just preserve the unclear name.

The null input and the POST_NOTIFICATIONS string stay the same, so launch gets exactly what it got before. A test should check that dispatching tag 8 calls launch(null) once on a fake launcher. It should also check that the onboarding permission click launches with "android.permission.POST_NOTIFICATIONS".